SqAdmin and the other app model classes check their constructor arguments and compare fields through a helper, `t4.g_2`, whose methods are just `e` and `a`. Nobody reading the code can tell what these calls do without opening the helper. The classes should use the standard, recognizable Kotlin runtime checks for non-null parameters and null-safe equality. Behaviour must stay the same: the same arguments are rejected, the same parameter names are reported, and the same pairs of objects compare equal. The point is to make the models readable and to stop tying them to an unclear utility.

Right now the SqAdmin constructor calls `t4.g_2.e(value, "name")` on each reference parameter: conf, tab, shops, stats, counts, items, cashUrl and incomeUrl. The int and boolean parameters get no check. `equals` casts `other` to SqAdmin and runs `t4.g_2.a` on each reference field. Fields such as page and hasMore are compared with `!=`. The final incomeUrl comparison supplies the return value. The sibling models follow the same pattern, for example SqConf, ItemRow, JyPerfect, VipQuota, ZpQuota, PtOption, AdCfg and ProvinceItem. The only real problem is readability. From the call sites I infer that `e` is a not-null parameter check and `a` is a null-safe equality. I still need to confirm that in `g_2` itself before I swap anything.

The obvious targets are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They carry exactly those meanings and live in the Kotlin runtime, which these data-style classes probably depend on already. I need to check what exception type and message `g_2.e` produces. If it differs from what `checkNotNullParameter` throws, any caller or test that matches on the message would notice. Writing a local helper with clearer names would be the other option, but that just moves the opacity somewhere else. The standard calls are what readers of Kotlin-style model code expect to see.

In SqAdmin the helper is already written fully qualified and there is no import to change. I'll keep that style and use the fully qualified `kotlin.jvm.internal.Intrinsics` name, so the edit stays limited to the call sites. The other files except ProvinceItem and ItemRow import `t4.g_2` and call it unqualified. There the import moves to Intrinsics and the calls become `Intrinsics.checkNotNullParameter` / `Intrinsics.areEqual`. The parameter-name strings must stay as they are, including the short ones such as "p" in ProvinceItem and "v" in PtOption. PtOption's label is still not checked, and its comment still refers to `g_2.e`; that comment probably deserves a refresh. After the sweep I need to search for any remaining `t4.g_2` users before deciding whether the helper can go.

For edge cases: the primitive comparisons in `equals` stay untouched. `areEqual` is null-safe, which matters for fields like PtOption's label that can actually be null. In SqAdmin the checked fields cannot be null once the constructor has run, so equality reduces to ordinary `equals` calls.

Tests should pin down the following. Passing null for conf, or for any other checked reference parameter, fails at construction and names that parameter. Two SqAdmin instances built from equal arguments are equal. A difference in any single reference field, incomeUrl included, makes `equals` return false. A PtOption with a null label still compares equal to another PtOption with the same value and a null label.